The performance report screen calls shared helpers through fully qualified names such as c.b.c.y.a_2.y and c.b.c.y.a_2.S. These names say nothing about what they do, so the month-label code and the screen-tracking call are hard to read and review. The screen should reach the same helpers under descriptive names, with the month spinner labels and the screen-view event staying exactly as they are today.

Today the activity builds spinner labels by taking the first three characters of c.b.c.y.a_2.y(month) and appending a space and the year. It walks the calendar backwards one month per label, so labels cross into earlier years. It also fills monthLabels with the three-letter prefixes of y(0) through y(11), and it reports the screen with c.b.c.y.a_2.S("Performance Report", "TM"). The logic is fine. The problem is that the fully qualified calls are opaque: a reader cannot tell that y returns a month name or that S records a screen view. I will import the descriptively named utility class and call getMonthName and trackScreenView in its place. I am not wrapping these calls in local private helpers, because other screens use the same calls. The utilization report, home screen, sync callbacks and onKeyDown handlers all need the same renaming, so one shared, readable entry point keeps them consistent.

This is a rename only. The substring(0,3) still assumes every month name has at least three characters, and I leave the loops, the calendar stepping and the tracking arguments untouched. A test should pin down that labels still read as a three-letter month, a space and the year, running backwards across a year boundary. It should also check that monthLabels holds twelve three-letter entries and that a screen view is recorded with "Performance Report" and "TM".